The AES encryption class hardcodes the "CryptixCrypto" provider name when it creates its cipher, and it decides between its two update paths by comparing the stored mode to a bare 0. The provider should be set in one shared place, and the mode check should say which mode it means, matching the project's other encryption classes.

Right now the AESEncryption constructor asks Cipher.getInstance for "AES/CBC/PKCS#7" from the literal "CryptixCrypto" provider, inits it with the given mode, key and IV, and stores the mode in _mode. The update routine then calls the four-argument cipherEnc.update when _mode == 0 and the five-argument form otherwise. If the provider ever changes, every class that names it has to be edited by hand. The bare 0 also doesn't say which mode it means. It is unclear whether 0 matches the mode value callers actually pass, so that needs a look. I'm using the shared Constants class under the Utils package, which CryptoHeader is also starting to use for its key limit. I'll take the provider name and the encrypt-mode value from there instead of adding another local constant in this class.

The transformation string "AES/CBC/PKCS#7" stays as it is, and so does the exception handling around getInstance. Besides the provider name, the only behaviour that can shift is the branch choice. It now depends on the value of the encrypt-mode constant, so I need to confirm that value agrees with the mode callers pass into the constructor. A test should build the class in both modes and round-trip a buffer through encrypt and then decrypt, checking that the bytes come back unchanged. A second test should confirm that cipher creation still resolves against the configured provider.